In the shop detail list, when binding a row fails, the error is silently ignored. A recycled row can then show content from whatever item it displayed before. Failures should be logged so they can be diagnosed. A row that fails to bind should show nothing stale.

Right now onBindViewHolder casts the holder to ViewHolder, sets scId to "20102", and calls setData with newDataList.get(position), all inside a try. The catch block is empty. A bad cast, an index error, or any exception thrown inside setData disappears without a trace. Because RecyclerView recycles views, the row keeps whatever it was last bound to, so the user sees another item's data in that slot. I'll log the exception with Log.e, including the position, and set itemView to INVISIBLE in the catch. I prefer INVISIBLE over GONE because it keeps the slot's size and avoids shifting the layout mid-scroll.

Hiding a view creates the opposite risk with recycling. A view hidden after one failed bind would stay hidden when it is reused for a good item. So every bind must first set it back to VISIBLE. The existing comment about the failure behavior also needs updating. A test should check three things: a throwing item leaves its row invisible, the failure is logged, and a later successful bind into the same holder makes the row visible again.